Across the app, API-level guards compare Build.VERSION.SDK_INT with the bare number 16. That hides which platform release each check refers to and makes the checks hard to audit. The checks should name the release so their intent is clear, and their behaviour must not change.

In this activity starter, two branches gate the options-bundle overloads on SDK_INT >= 16. One is fragment.startActivityForResult with lastOptions. The other is context.startActivity with lastOptions when the context is not an Activity. Below 16 the code falls back to the overloads without options. The literal works, but a reader has to know that 16 means Jelly Bean. The same pattern repeats in the other generated starters and in hand-written code such as the WebView settings guard and the layout-listener removal. I replace each literal with android.os.Build.VERSION_CODES.JELLY_BEAN and keep the fully qualified form this file already uses. JELLY_BEAN is 16, so the conditions evaluate exactly as before.

I keep every comparison operator as it is. That includes the strict > in the bank card adapter and the < in the order quantity screen, even where one looks odd, because changing a bound is a separate question. No new behaviour is introduced. A useful check is that lint still accepts these guards and that both branches still compile against the same minimum SDK.